When a new favourite list is made without typing a name, its default name is numbered one too low. With two lists stored, the new one ends in "2" instead of "3". The save button also drops the space before the number, while the other creation path keeps it. New lists should be named "إبصلمودية N", with N one more than the number of lists already stored, on both paths.

There are two places that make a default name. The save button, when the edit text is empty, builds "إبصلمودية" plus the size of getFavouriteListsNames() with no space. The second path builds "إبصلمودية " with a space plus that same size. Because the size is taken before the new name is added, the new list gets the number of the list before it. That probably repeats a number already in use and reads wrongly to the user. The missing space in the first path makes the two paths give different names for the same situation.

The fix is to use size() + 1 on both paths and to add the space in the save button's string, so both follow one rule. I also update the comments' worked examples: 2 stored names give a name ending in " 3", and 3 give " 4". The save path only runs when names is non-null and non-empty. The second path only needs names to be non-null, so there an empty list yields " 1". A test should save a known set of names, trigger each path with an empty entry, and check the exact stored name, space included.